The spinner setting on the settings screen does not work properly. Its entries and values are read through a helper attribute table in another package instead of the app's own declared styleable. When the user picks an item, the choice cannot be saved. The spinner should show the entries given in XML and keep the picked value across visits.

Today `readAttributes` calls `obtainStyledAttributes` with `StyleableAttrs.SpinnerPreference` from `app.scanner.core`. It then reads index 0 as the entries array and index 1 as the values array. I want it to use `R.styleable.SpinnerPreference` from the app's generated resources, so the attributes come straight from the declared styleable. That only holds if the declared attribute order puts entries first and values second, so I need to check the attrs declaration. A missing resource id still reads as 0 and leaves the array empty.

The selection listener sits in its own class. It must store the chosen value, but `persistString` is protected on `Preference` and lives in another package, so that class cannot call it. I'll override `persistString` as public and just delegate to super, rather than moving the listener back inside the preference. The listener is wired in as `SpinnerSelectionListener`, not under its current class name, so that line needs a look too. A test should inflate the preference from XML with entries and values, select an item, and check that the matching value string is persisted. It should also check that `selectedIndex` restores that position on rebind.